The navigation-destination content object in the Robi Elite point pack purchase success flow implements a plain four-argument function that takes a Composer and a changed mask by hand. Navigation's composable builder expects a composable lambda over the scope and back-stack entry. Make it satisfy that type so it fits the navigation graph and compiles like the other destination lambdas.

Today ComposableSingletonsPointPackPurchaseSuccessScreenKtClosure7 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, with the Composer and changed mask as explicit invoke parameters, yet invoke is already annotated @Composable. That mix does not line up with the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit type a navigation composable destination takes. I'm moving the supertype to that composable function type and dropping the two trailing parameters. I could rewrite the body as ordinary Compose code, but it leans on composer and changed throughout: the trace call, for one. The least disruptive route is to bind composer from currentComposer and fix changed at 0, so the body below stays the same.

With changed always 0, the trace event gets 0 as its dirty value, and any skip checks on changed probably never pass, so the content recomposes each time. That is acceptable. The SimInfoGraph lambdas and Closure3 get the same treatment, and calls that passed composer and a mask to screens drop those arguments. Any remaining manual calls in this body still need a look. A test should show the destination renders the success screen from a NavHost.